A referral link opened on a phone stays pending after the invited account has been credited. Any other account that later signs in on the same phone is then treated as an invitee too. Each link should reward only one invitee, so a second account on that phone gets nothing.

Today `pendingReferrerUid` in the "referral" prefs survives the invitee's credit. Writing `referrals/<invitee>` with `referrerUid` and `inviteeCreditedAt` does not consume it. The test only saw it cleared later, when the referrer signed in on the device and their own uid was dropped as a referrer. Until then, the next account to pass through splash can claim the same link and get a wallet credit. I want the pending value cleared as soon as it is applied to an account's referral, not left for the self-referral check to catch.

In the test, right after the invitee's referral doc is checked, I assert the pref is already null. Then I sign in a second user, run splash again, and assert `users/<second>/wallet/main` does not exist. The old final assertion about the referrer's own uid becomes redundant, because the pref is already gone before the referrer signs in. The referrer's 50-point ledger entry and `referrerCreditedAt` should still hold.

The splash routing test also needs a look. A ref link opened while signed in now probably records `referrals/<uid>` directly instead of leaving the value in prefs. A later link for that same user apparently still stays pending, so that case should stay covered there.